Two tests each build their own finger tap by dispatching a down and an up MotionEvent to a window root. The copies differ: one stamps events with the current uptime, the other with zero. Tests need one shared way to tap a window point, so the copies stay consistent.

In BookCatalogTest the check that tapping "Moon Picnic" shows its blurb reads SystemClock.uptimeMillis(), then dispatches ACTION_DOWN and ACTION_UP MotionEvents with that time at the book's centre on the decor view. PaywallJoinTest's private tap helper does the same loop against view.rootView, but with 0 as both down and event time. The two copies have already drifted apart, and a third test that wants a tap would probably copy one of them again.

I'll move the loop into StartDriver as a tapAt(window, x, y) that stamps both events with the current uptime. That matches the BookCatalogTest behaviour, and PaywallJoinTest moves from zero to real times. Both callers keep computing their own coordinates: the book's centre from boundsInWindow, the view's middle from getLocationInWindow. PaywallJoinTest keeps idling the main looper after the tap. The now-unused SystemClock and MotionEvent imports come out of the tests. Both existing tests should still pass, which pins down that the tap still reaches its target.